Two episode actions save to the wrong list. On the episode screen, the Archive menu item should put the episode in the skipped ("ignored") list and take it out again on a second tap. Today the first tap files it as a favourite, and the second tap does not take it back out. In the add-to-list sheet, tapping the favourites row for an episode should add it to favourites. Today it does not. Users end up with lists that do not match what they chose. Both actions should change the list they name, and the favourite-episodes screen's add should keep working.

The lists repository maps each method to one service call. markEpisodeAsWatched adds the episode to "favorites" and unmarkEpisodeAsWatched removes it from there. markEpisodeSkipped adds to "ignored" and unmarkEpisodeSkipped removes from "ignored". As I read EpisodeRepositoryImpl's callers, these names do not match what the screens do with them. The Archive item calls markEpisodeAsWatched to archive and markEpisodeSkipped to unarchive. The add-to-list sheet calls unmarkEpisodeSkipped to add a favourite. So archiving lands in favourites, unarchiving adds to ignored instead of removing, and the sheet's favourite tap only removes the episode from ignored.

I could rename or rewire the callers in EpisodeRepositoryImpl and the screens above it. Instead I fix this at the API boundary: markEpisodeAsWatched adds to "ignored", markEpisodeSkipped removes from "ignored", and unmarkEpisodeSkipped adds to "favorites". That keeps the repository interface and the episode screens as they are. The cost is that the method names read oddly against their endpoints. To make that less confusing, I add a note to the class comment naming which caller each episode method serves. unmarkEpisodeAsWatched still removes from "favorites", and the show methods stay unchanged.

Changing markEpisodeAsWatched breaks one caller that relies on its old meaning. FavoriteEpisodesViewModel's getAddFunction uses it to add a favourite, so it has to call unmarkEpisodeSkipped now. Its remove function presumably still removes from favourites, but that needs a look. Any other callers of these four methods should be checked for the same kind of dependence.

Tests should cover both flows from the user's side. For the episode page with PRO enabled, triggering xml_item_change_archive_status should make the profile episode isIgnored and not isFavorite. After that, the menu item's title should become menu_item_mark_as_will_watch and the item should be enabled again. A second trigger should bring isIgnored back to false. For the sheet, opening AddToListBottomSheetFragment for an episode and clicking the Favorite row should make that episode show up in lists.Episodes for "favorites" on the stub server.